Text sizes across the app are set with bare numeric unit codes such as `setTextSize(1, 15f)`. A reader can't tell which unit is meant, or see that these sizes are in dp and ignore the user's font scale. The unit should be stated by name at every call site, with no change in what renders.

In `DialogActionsHelper`, the delete-for-both-sides dialog builds a `TextView` next to a checkbox and calls `setTextSize(1, 15f)`. Unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the label is 15dp, not 15sp. The bare literal hides this. It also looks like a mistake to anyone who assumes the default sp behaviour. The same pattern shows up in many other views, plus one use of 0 meaning pixels. So I'm replacing each literal with the named `TypedValue` constant. This keeps the exact numeric value and therefore the same rendering.

I'm choosing not to switch these to `COMPLEX_UNIT_SP` here. That would change how text looks for users with a larger font scale, and it deserves its own decision. In this file the only other edit is importing `android.util.TypedValue`. Since behaviour is unchanged, there's little for a test to check beyond the label still rendering at 15dp. A quick visual check of the dialog should be enough.